When a polygon is extruded, the side face on the closing edge, from the last vertex back to the first, is never built. Extruded solids are therefore left with one open wall. Every edge of the outline, including the closing one, should get its side face so the solid is closed.

The side loop runs `i` from 0 to `front.vertexCount - 2`. For each edge it pairs `front.vertex[i]` and `front.vertex[i + 1]` with the matching points on `back`, which is stored in reverse order, so `c` is taken as `back.vertex[back.vertexCount - i - 2]`. Stopping one short means the edge from the last vertex to vertex 0 is never visited. Extending the bound alone would push `i + 1` past the end and make the back index negative. So I run the loop over all `vertexCount` edges and wrap both indices with a modulo: `(i + 1) % vertexCount` on the front, and `(2 * vertexCount - i - 2) % vertexCount` on the back. The extra `vertexCount` keeps the back index non-negative before the modulo. For `i` below `vertexCount - 1` both indices come out the same as before.

The zero-length check and the false-edge skipping stay as they are. The flag skipping relies on ascending indices, and with the wider loop a flag on the last vertex now reaches the closing edge. The sibling extrude also gains the closing face, and its comment says a final-vertex flag still yields a side face, so how this class handles that flag still needs a look.

A test should extrude a triangle and expect three side faces, one of them joining the last and first vertices. It should also check that flagged edges are still skipped and that a zero extrusion vector yields no sides.